Two home-screen tests each start the stub configuration server and wait for the recommended-apps fetch using an identical, hand-copied block of code. Keeping both copies in step is error-prone. I want that setup and waiting logic to live in one shared place, and the tests' behaviour should not change.

HomeScreenTest's startupFetchStoresTheConfigurationAndRefreshesTheGrid and HomeScreenStart's start both read R.string.config_url, take the port from that URL and call ConfigServer.start with stubs/config.json. Then each polls up to 200 times, sleeping 25 ms and calling idle() while MainActivity.moreApps is empty. The two copies are verbatim, so any change to the stub path, the port logic or the wait budget has to be made twice. Screen already holds shared test setup such as home() and offline(), so I'll move both pieces there as static helpers, configServer() and awaitMoreApps(), keeping the loop bound and the sleep exactly as they are.

Each test still owns the returned HttpServer and keeps stopping it in its own finally block. That is why the helper returns the server rather than wrapping the whole test body. In HomeScreenTest I can drop the ConfigServer, URL and Paths imports. HomeScreenTest keeps its HttpServer import for the local variable. HomeScreenStart also loses RuntimeEnvironment. No new test is needed; the existing assertions on latest_version, update_type and the grid count pin the behaviour down. While I'm tidying, AdsTest's repeated one-app JSON can become a shared constant.